The home screen's feature list shows no content. The rows are created, but each one comes up blank: no title, no icon, and tapping a row does nothing, so users cannot open a feature's details. Each feature row should show its title (in English, or in Bengali when there is no English title) and its icon, with a placeholder image while it loads. Tapping a row should open that feature.

The adapter already creates three kinds of rows: loading, empty, and a blog row inflated from item_blog. Nothing ever binds data to them, so every feature row stays empty. The blog row holder exposes tvTitle and ivIcon, so what is missing is a bind step that fills them from the FeaturesQuery.Feature at that position. The loading and empty rows have nothing of their own to fill, so binding should only act on BlogViewHolder and leave the others alone.

The title can be null, and so can its English text. I'll fall back to bengali, and set null text when there is no title at all. The icon may be null too, in which case Glide gets a null model and shows the ic_image_placeholder drawable. Glide is chosen for the image because it handles recycling and caching, which decoding by hand would not. For clicks I'll reuse ResultClickListener with the adapter and position, so taps go through the adapter to its click listener, which is probably MainActivity as OnItemClickListener. A test should check three things: a feature with only a Bengali title shows that text, a null icon shows the placeholder, and a tap passes the right item to onItemClick.